The comments page crashes when it becomes visible before its view has been created: the visibility hook calls the comments adapter while it is still null. The page should open without crashing and still show up-to-date comments, including ones added while it was hidden.

In CommentsFragment, setUserVisibleHint reloads comments from local storage through commentsAdapter.updateComments each time isVisibleToUser is true, so comments added while the page was hidden show up. The existing doc comment already admits the hook can fire before onCreateView, when commentsAdapter is null, and at that point the call throws. That is common with pager-hosted fragments, where visibility hints can arrive before the view exists.

The smallest fix is to also require a non-null commentsAdapter before reloading. I don't need to queue a pending refresh, because onCreateView loads the comments itself. I should still confirm it reads from the same local source, so nothing is missed when the early reload is skipped. I'll rewrite the doc comment to say the reload is skipped, not that it throws. A test should fire setUserVisibleHint(true) before the view exists and expect no exception. It should also check that a later visibility change with a created view still refreshes the adapter.